In the title screen's intro animation, the end targets for the sliding title letters are named as if they were horizontal X positions. They are actually the vertical resting heights that `_posY` and `_posYS` clamp to. The names should say what the values mean, so the slide-in logic is not misread during maintenance.

In TitleScreen, `_endPosX` (0.902f) and `_endPosXS` (0.9f) are only compared with and assigned to `_posY` and `_posYS`. `_posY` drops by `_rateOfDrop` until it reaches `_endPosX`. `_posYS` climbs by `_rateOfDrop` until it reaches `_endPosXS`. Both values are therefore vertical positions, and the X suffix suggests a horizontal offset that doesn't exist. I'll rename them to `_endPosY` and `_endPosYS` and leave the values and comparisons alone, so the `<=`/`>` and `>=`/`<` clamping behaves exactly as before.

The same naming pattern appears in LoseScreen and WinScreen, so I'm renaming those locals at the same time to keep the screens consistent. A broader refactor, such as pulling the shared slide logic into a helper, would go beyond a naming fix. The names are locals inside render, so nothing outside them should break. A compile plus a visual check that the title still settles at the same heights is enough.